OneFragmentTest and TwoFragmentTest each hand-write the same empty-query check: click each search control, confirm nothing opens, confirm the "Please enter search query" toast, then count the toasts. Those copies can drift apart. The check should live in one shared place so both fragments are held to identical behaviour.

The Forms helper already wraps the form interactions both fragment tests share. It has a search(id) method that clicks a control and returns the opened URL or null, and it has a shared clear-selections assertion. The empty-query test is still copied into both test classes, and the copies are still identical. Each one asserts the toast text only after the first search and skips it after the second. I'll add a varargs method to Forms that, for every given search id, asserts search(id) is null and the latest toast is "Please enter search query". At the end it asserts shownToastCount equals the number of ids.

Deriving the count from searchIds.length avoids hardcoding 2 and still fits fragments with more or fewer search controls. Forms then needs to import assertNull. Both fragment tests shrink to one call and drop their now-unused assertNull and ShadowToast imports. Their assertEquals imports stay, probably because other tests still use them.